When a survey payload contains "introductionMessage": null, parsing the survey response fails instead of treating it as a survey without an introduction. An explicit null should behave the same as a missing field: no introduction page, and the questions parsed normally.

Right now parseResponse only checks root.has("introductionMessage"). When the key is present with a JSON null value, the branch is still taken. The code then casts root.get(...) to JsonPrimitive, but Gson represents the null as JsonNull, so the cast throws. Even if it didn't, we would set mIntroductionMessage and reserve slot 0 with a leading JsonNull for an introduction page that has no content. The fix is to also require that the value is not isJsonNull() before going into the branch. That way an explicit null falls through to the same path as an absent key, and the question list is left as-is.

I'll update the field's doc comment so it says the value is set only for a non-null introductionMessage. A test should parse a payload with "introductionMessage": null and check three things: no exception is thrown, mIntroductionMessage stays null, and the questions come back without the leading null slot. A second test should check that a real string still produces the [null, q1, q2] shape.